CoverAdapter has two small readability problems. getCount stores the row count in a double and casts it only at the return. The cover-slot code re-checks _folioList for null inside a branch that has already ruled that out. Tidy both, with no change in behaviour.

In getCount, the row count is computed as Math.ceil of the folio count over _numColumns and held in a double local. That local is cast to int only at the return, and the explanatory comment about rounding up sits between the two, which reads oddly. I'll fold it into a single return that casts the ceil result directly. The null guard for _folioList stays, so a null list still gives zero rows. The ceil rounding stays too, so 7 folios in 3 columns still gives 3 rows.

In the per-slot code, the branch already requires _folioList to be non-null and coverIndex below its size. The inner ternary that passes null when _folioList is null can never take that path, so setFolio can be given _folioList.get(coverIndex) directly. Slots past the end of the list still fall to the else branch and get null, which clears them. Nothing else needs to change. A test should check a null list, an exact multiple of the column count, and a partial last row with cleared trailing slots.